The course detail screen no longer lines up with the shared activity framework the other screens are moving to. Edit course, settings and staff search now sit on the common fragment-capable base activity, but course detail still uses the old base and the old hook and helper names, so it falls out of step or fails to build. Course detail should run on that same base. Its layout, retry-on-error, loading dialog, teacher profile jump and section parsing should behave as before, and it should load the course's details, class students and comments.

Right now CourseDetailActivity extends BaseActivity. It supplies its layout through getLayoutResId and reacts to the error view's retry through refreshPage, which calls showCourse(course) again. Several calls use helper names that the sibling activities have dropped: StringUtils.toInteger for the section bounds, LoadingDialogUtil.showLoading when a pinned course is added, and IntentNavigator.jumpToUserDetailChecked for the teacher profile. EditCourseActivity, SettingsActivity and SearchStaffActivity are being moved to BaseFragmentActivity with getLayoutId, retry, showLoadingDialog and UrlUtil.toInteger. So this screen is the one left on the old contract, and its overrides would no longer match anything in the base.

The fix is to make this activity speak the same contract. I could keep a thin adapter in the old base that forwards getLayoutResId and refreshPage. That would keep two naming schemes alive, though, and the other activities are already dropping the old ones. So I switch the superclass and rename the two overrides to getLayoutId and retry. The retry body stays showCourse(course), so a tap on retry still redraws the current course. The @Override annotations help here: if the new base names anything differently, the build fails instead of silently leaving an unused method.

The data loading needs the most care. When a course arrives and has not been edited, I wrap it in a one-element list and hand it to the loader. A course with no id keeps the loading view up until the handler delivers the full data. On the later path I return early when the id is empty. Otherwise I request the course's class data and then courseCommentManager.loadCourseComments(c, currentPage). The loader's list entry point is probably loadCourseDetails, and the per-course one is loadClassStudents. I need to confirm that against the loader itself, because the old calls named loadCourseList and loadCourseDetails(Course). If I get this mapping wrong, the screen shows the wrong data with no error at all.

The section parsing splits getSectionOfDay on "-" and returns early whenever start or end is null or has no entry in sectionTimeMap. That early return is how the row stays as it was. I am swapping StringUtils.toInteger for UrlUtil.toInteger, and EditCourseActivity now uses the same call for the day of week. So I must check that UrlUtil.toInteger returns null on non-numeric or empty input rather than throwing, or these guards stop working. A single value with no dash uses the same element for start and end, and that stays the same.

For the other call sites, showLoadingDialog replaces showLoading right after courseOperationHelper.addCourse. Something still has to dismiss it when the result comes back, so the handler path is worth a look. For the teacher profile I call jumpToUserDetail with the same arguments: teacher id, school id from AppConfig2.currentUser, type "2" and course.isTeacherLogined(). The old name suggests some extra check, so I should see whether the target method already does it. The navigation bar and statistics calls stay as they are.

A test should check four things. The activity inflates timetable_course_detail through getLayoutId. retry re-renders the current course. A course without an id keeps the loading view up and never asks for students or comments, while a course with an id asks for both. Finally, malformed section strings such as non-numeric parts or unknown section numbers leave the time row unchanged and do not crash.